The payment flow now depends on three repositories: BundleUpgradeRepository, PaymentMethodsRepository and SeatRepository. The app's dependency graph does not provide any of them, so any screen or use case that asks for one fails to resolve at runtime. Register the three in the application module so the payment flow can start.

Right now the top-level module list, appModules, binds many payment-related types. PaymentUseCaseDependencies, BookingUseCase, PaymentDependencies and PaymentBookingDependencies are all registered there through the def(...) helper with a factory object. Nothing binds BundleUpgradeRepository, PaymentMethodsRepository or SeatRepository from app.flow.payment.repository, so whatever injects them probably fails when Koin tries to resolve it. I'll follow the existing pattern and add one binding per type using the existing factories: DefaultHandlerFactory.INSTANCE, HistoryRepoFactory.instance and UserProfileFactory.INSTANCE. That also means adding their imports. The casing differs between INSTANCE and instance, and I'll match what each object exposes.

I'm choosing single rather than factory because repositories usually hold cached or shared state, and one instance per app is what callers would expect. The neighbouring use cases stay as factory. The factory names don't obviously match the repository types, so I still need to check that each factory really produces the type it's bound to, or the bindings will fail at runtime. A Koin module verification test, or one that resolves each of the three types, should pin this down. It should also check that two lookups return the same instance.